In SqlTableBuilder, the local StringBuffer in buildConstraintSql is called constraintSLQ1. The "SLQ" is a typo, and the trailing "1" means nothing. It makes the method harder to read and search. The variable should have a clear, correctly spelled name, and the SQL the method produces must not change.

buildConstraintSql starts a StringBuffer from SQL_STRINGS[18]. It then appends the column name, SQL_STRINGS[16], the constraint name, SQL_STRINGS[17], the column name again, and SQL_STRINGS[15], and returns the result as a string. The only problem is the buffer's name, constraintSLQ1. It looks like a misspelling of "SQL", and the numeric suffix suggests a second buffer that does not exist. I'll rename it constraintSql to match the method name. It is a local variable, so nothing outside the method depends on it, and no other file needs to change.

I'm keeping StringBuffer and leaving the append chain in the same order, because the goal is a pure rename with identical output. Switching to StringBuilder or reworking the concatenation would be a separate change. A test can call buildConstraintSql with sample constraint and column names and assert that the returned string matches the same concatenation of the SQL_STRINGS entries, in order, both before and after the rename.